In the goto-point description dialog, the view lookups for the select checkbox and the description text field still carry explicit casts to CheckBox and EditText. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. They should go, with no change in how the dialog behaves.

GotoObjectEditDescriptionDialog inflates goto_point_edit_description_dialog and then fetches two views. It casts the result of findViewById to CheckBox for selectCheckBox and to EditText for descriptionEditText. With the project's current support library and compile SDK, findViewById is probably the generic form that returns T extends View. The type is then inferred from the assignment target, so the casts add nothing and get flagged as redundant.

The plan is simply to drop both casts and let inference do the work. Keeping the casts or switching to view binding would both be heavier than this cleanup needs. The field types stay CheckBox and EditText, and the visibility logic and focus listener are untouched. A wrong view type would still fail at runtime, just as with the cast. Still, I should check that the compile SDK really gives the generic signature, or compilation breaks. No new test is needed: the dialog should open and behave exactly as before.